The line frigate's shield system should tell the player, in its HUD info text, what its shield module is doing: ready when idle, deployed when the system is on, and destroyed once the module is lost. Without this the player cannot judge the system from the HUD.

The shield of the line frigate is a separate child module. It sits in the station slot with id "SHIELD", under a hull such as yrxp_line_frigate_shield. The yrxp_line_shield system on the parent is what drives it. The info text from yrxp_LineFrigateShieldStats.getInfoText should therefore come from that module's state, not only from the system's own state. It needs to find the child in childModules by its slot id. It should report "SHIELD DESTROYED" when the module is a hulk, and that check should win even if the system is active. Otherwise it reports "SHIELD DEPLOYED" while the system is active and "SHIELD AT THE READY" otherwise. I still need to check how the script finds the module today and whether it caches the lookup.

The test builds a parent ship with the system and a shield child in the "SHIELD" slot. It calls getInfoText a few times before the first assertion, so the test does not depend on whether the module is found on the first call or a little later. It then checks the three texts in turn. It activates the system and expects the deployed text. Finally it marks the module as a hulk and expects the destroyed text.